Some names in the usage-stats helper hide what the values mean. `handlePushPermission` takes an integer called `permission` that is really a count of hours, and the reflective launch-count read uses one-letter locals. That makes the reminder thresholds and the clamping hard to follow. The names and comments should say what each value is, and behaviour must stay exactly the same.

Today `handlePushPermission(context, permission)` checks `permission in 4..5` to show the notification with false, and `permission >= 6` to show it with true. Each case shows only once, guarded by `getReminder4` and `getReminder6`. Values below 4 do nothing, and the result is true for 6 and up even when nothing is shown. The value is an hours figure, not a permission, so anyone who reads the name expects a permission constant and misreads the thresholds. I am renaming the parameter to `hours` and changing the comment to match. I leave the conditions, the prefs flags and the `UMPostUtils.onEvent` calls as they are. In the launch-count helper, `f` and `r` become `field` and `launchCount`. The reflection on `mLaunchCount`, the clamp of values at or below 0 to 0, and the `NoSuchFieldException` fallback all stay the same.

Because this is Kotlin, renaming a parameter breaks any caller that passes it by name as `permission = ...`. I still need to check the call sites. Nearby Java code needs the same kind of tidying: inline the `isOppoDevice()` temporaries, give clearer parameter names to `onStartCommand` and `onReceive`, and fix a stale comment that names the wrong helper class. A test should pin down that hours 3 shows nothing, 4 and 5 show the false variant once, and 6 or more shows the true variant once and still returns true.